The text-direction helpers such as Top_Left_Direction take their four margin values as a1, a2, a3, a4. These names don't say which edge each value sets, so callers have to look inside to learn the order. The parameters should say plainly that they are left, top, right and bottom, with no change in behaviour.

Right now getTopLeftDirection sets the gravity to LEFT, passes a1 through a4 unchanged to textParams.setMargins, sets fixed padding, and then sets the shared left/right flag on Applications. setMargins already takes left, top, right, bottom in that order, so the values already mean that. Only the names hide it. Renaming the parameters to left, top, right, bottom shows the order where it is declared. Positional arguments don't depend on parameter names, so every caller keeps working as it is. I'm keeping the behaviour exactly the same, including the gravity, the raw-pixel padding and the flag side effect. I'm not reordering the arguments and I'm not bundling them into a margins object, because either would mean touching every call site.

The other direction helpers (Bottom_Center, Bottom_Left, Bottom_Right, Top_Right) use the same a1 to a4 pattern, so I'm renaming them all together to keep them consistent. While I'm at it, I'll make small readability fixes nearby: a clearer name for the lyrics folder variable in Applications, and dropping the constant index and the redundant int cast in Utils. Nothing observable should change. A test could still check that each helper sets margins in the left, top, right, bottom order and sets the flag to the same value as before.